Two pieces of entity reflection logic are copied between the API controller and the API service implementation. One reads an entity's primary-key value. The other works out the entity type behind a cascade property, using the element type when the property is a collection. The copies can drift apart. Each should live in one shared place, and existing save and cascade behaviour must stay the same.

Right now ApiBizController builds cascade queries by checking whether the field type is a Collection. If it is, it takes the generic type argument through TypeUtil; if not, it uses field.getType(). ApiServiceImpl.saveCascade does nearly the same thing, except it branches on whether the runtime value is a Collection, not on the declared field type. For the primary key, the controller's save reads it through TableInfoHelper.getTableInfo(clazz).getKeyProperty(), while ApiServiceImpl has its own private id(bean) helper that uses bean.getClass(). SQuery already holds mybatis-plus metadata helpers such as column(), so I'll put static idOf(Object) and linkClass(Field) there and point both callers at them. That lets me drop the TypeUtil and Collection imports from the controller, and drop TypeUtil and the private id helper from ApiServiceImpl.

There are two small behavioural points to check. First, in the controller, idOf resolves table info from obj.getClass() instead of the passed clazz. These should match, since obj comes from readValue(body, clazz), unless Jackson builds a subtype; I should confirm no polymorphic deserialization is configured. Second, saveCascade will now pick the link class from the declared field type, not from the value. The two only differ if a non-collection field holds a collection at runtime, which should not happen. Tests should cover a List<X> cascade resolving to X, a single-object field resolving to its own type, and save choosing insert versus update correctly based on a null or present key.